The time in app that is reported on activation is wrong. It is computed as the previous session's start minus its stop, so a normal session produces a negative duration. The report should carry the elapsed time of the previous session, stop minus start, so the analytics are accurate.

In reportApplicationActive_V3, getOldTimeInApp reads the stored start (mOldTimeInAppT0) and stop (mOldTimeInAppT1) of the previous session. It has to run before setTimeInAppT0, which overwrites the stored start. The code then computes timeInApp as mOldTimeInAppT0 - mOldTimeInAppT1. Because the stop comes after the start, this gives a negative value, and the comment above the method documents that wrong order with a misleading example. The fix is to flip the subtraction to T1 - T0 and rewrite the comment so its example is T0=2000, T1=5000 giving 3000. I keep the call order, since the overwrite constraint still holds. If the stored values are missing or stale the result can still be odd, and this fix does not try to handle that.

A test should set TimeInAppT0 to 2000 and TimeInAppT1 to 5000, run ReportApplicationActiveAsync, and assert that the last report's time_in_app is 3000. For that test to wait on a real result, the async task should return a Boolean rather than casting an Object to Void. The cast probably fails at runtime. onPostExecute only checks for null, so returning Boolean.TRUE keeps that behaviour.